In the measure list adapter, the drag-and-drop bookkeeping is hard to follow and easy to break. The field called srcMoveHolder actually holds the row being dropped onto, while targetMoveHolder holds the row being dragged. The local ids built from them, sourceId and targetParentId, inherit the same backwards meaning. The drag and swipe flags and the idle-state check are bare numbers. Anyone reading or changing the move logic is likely to swap arguments by mistake. The code should say what each value really is, and moving measures and measure files locally and over the network must keep working exactly as it does now.

Today the child list's drag listeners feed two adapter fields. onDragFlags clears targetMoveHolder and then stores the viewHolder it is given, which is the row the user is dragging. onItemMove clears srcMoveHolder and then stores targetHolder, which is the row it is dropped over. When the state listener sees actionState equal to 0, it checks that both fields are set. It then deserializes each row's dataText JSON into a MapMeasureListBean. For local data it calls updateLocateMeasureSaveFile or updateLocateMeasureFile with "parsent_id". For network data it calls pView.moveMeasure or moveMeasureFile, passing the drop target's parsent_id as child_id. Finally it clears both fields.

The logic is consistent, but the names say the opposite of what the fields hold. "src" is the drop destination and "target" is the thing being moved. targetParentId is really the dragged row's id, and sourceId is the id of the row it lands on. The comments repeat the confusion, and so do the fragment's moveMeasure and moveMeasureFile parameters, targetId and srcId. The literals 0 and 1 hide that they mean ItemTouchHelper's idle state and the UP direction.

I want to fix the names rather than the call order. Swapping arguments to match the old names would change which row moves where, and the current behaviour is the one users rely on. So I rename srcMoveHolder to dropTargetHolder and targetMoveHolder to draggedHolder. The ids become dropTargetId and draggedId, and every call keeps the dragged id first and the drop target id second. I rewrite the comments to match. I replace 0 with ItemTouchHelper.ACTION_STATE_IDLE and both flag returns with ItemTouchHelper.UP, which needs the ItemTouchHelper import. As far as I know ACTION_STATE_IDLE is 0 and UP is 1, so the flags and the idle check should behave as before. That is worth confirming against the library constants.

The edge cases stay as they are. Both callbacks still clear their field before assigning, so a null holder leaves nothing stale. The idle handler still acts only when both fields are set and resets them afterwards, so a later idle state without a new move does nothing. child_id is still read from the drop target row's parsent_id. The is_measure choice between the save-file path and the parsent_id path is still made from the dragged row.

This should be one coordinated rename across the feature, not just this file. The collection adapter has the same inverted srcMoveHolder and targetMoveHolder pair. Its idle handler should get the same dropTargetHolder and draggedHolder names and the same dragged-first argument order. The fragment methods this adapter calls, moveMeasure and moveMeasureFile, take their first two parameters as movedId and destFileId. updateFileId is still set from the destination. The collection fragment's moveCollection and moveCollectionFile get the same parameter names. Named-argument call sites would break on the rename, so I need to search for any that use the old parameter names.

A test should pin down the argument order, since that is what a careless rename would break. Dragging a measure onto a file locally must call updateLocateMeasureSaveFile with the dragged id first and the drop target id second. Dragging a non-measure row must call updateLocateMeasureFile the same way with "parsent_id". For network data, moveMeasure or moveMeasureFile must receive the dragged id, the drop target id, true, and the drop target's parsent_id. A second idle event with no new move must trigger nothing.